When a user types a negative number into the quantity popup that is too large for an int, such as "-99999999999", it is confirmed as the largest possible positive value. The sign gets flipped. Such out-of-range negative input should be clamped to the smallest int instead, so that the sign is kept.

Today the confirm handler in QuantityPopup first checks numStr against the pattern "^-?[0-9]+", so an optional leading minus is allowed. It then calls Integer.parseInt. When the digits overflow int, the NumberFormatException catch always sets num to Integer.MAX_VALUE. The comment there even says that negative strings end up as MAX_VALUE. So a huge negative entry reaches onConfirmCallback.confirm as a huge positive one. That is the wrong direction for anyone clamping a quantity.

Because the regex has already run, the only way parseInt can fail inside that block is overflow. That means the sign of the input is the only thing I need to look at. A check of numStr.startsWith("-") is enough to pick MIN_VALUE or MAX_VALUE. I don't need BigInteger or Long parsing, and Long would also overflow for very long strings. I'll update both comments to match. Tests should cover "-99999999999" giving MIN_VALUE, "99999999999" still giving MAX_VALUE, and "0" and normal values passing through unchanged.